Adapters call the shared recyclerview diff and header/footer APIs in several inconsistent ways: a top-level helper, a static companion call, and differing count and apply names. The code should go through one uniform API so adapters read alike and stay in step with the base library.

Right now UserConnectionListAdapter.setItems imports the top-level calculateDiff, passes diffCallback as its first argument, uses the headersCount and footersCount properties, and hands the result to dispatchDiff. Other adapters do the same job differently. Some use ItemDiffCallback.calculateDiff or BaseDiffCallback.calculateDiff, some use headerCount or headersCount(), and some apply through updateItems or applyDiffResult. The base library is settling on one form: calculateDiff called on the callback, the counts read through getHeaderCount() and getFooterCount(), and the result applied with setItemsWithDiff. I align this adapter with that.

Calling it on the callback instance means importing ItemDiffCallback instead of the free function. The order of the arguments does not change: old items, new items, header count, footer count. value.toList() still stores a copy, and the diff is still computed against super.getItems() before the list is replaced. A test should check that notifications are offset by the header count and that editing the caller's list afterwards does not change the adapter.